The data helper still speaks of "rewards" (active rewards, saving a reward, finding a reward by id), yet everything it returns and stores is a Goal, and the rest of the app talks about goals. Readers of the activity, adapter, widget, services and tests must keep translating between the two words. The helper's vocabulary, and every call site and comment, should say "goal", with no change in behaviour.

In this activity, RealmDataHelper.getActiveRewards() is called in two places. The first is the create-goal click handler, which checks whether the list has two or more entries together with the premium flag before opening PremiumActivity with request code 25. The second is the image-key update loop, which finds the entry whose id matches and sets its imageKey inside a Realm transaction. Both handle Goal objects, and the local variable is named rewards, so the names and comments describe something the code does not hold. The same mismatch probably runs through the adapter, widget provider, TimerService, BootReceiver, the menu listener, CreateGoalActivity and the tests.

I'm renaming the helper's methods to getActiveGoals, saveGoal and findGoalById and updating every caller, rather than adding goal-named wrappers beside the old ones. Wrappers would leave two names for one thing, which is the confusion I'm trying to remove. Locals and comments follow: rewards becomes goals here, and hasIncompleteRewards becomes hasUnachievedGoal in BootReceiver. Nothing else may change. The `>= 2` condition, request code 25, the transaction around the imageKey write, and adapter.notifyDataSetChanged() stay exactly as they are. The existing adapter and create-activity tests should keep passing unchanged apart from the renamed calls. They already pin list sizes, stored fields and the TimerService start/stop behaviour, so they cover this. I still need to search the project for any remaining reward-named calls.